Small collection helpers are scattered across classes with unrelated names. Building a short list lives in PixelMath or ListFactory, a de-duplicated set in MatrixMath, a hash capacity in MapLookup, and a size guess in IterableSizes. CollectionUtils itself leans on two of these and inherits from CollectionsExt. Callers such as the skin pack validator, the shell renderer and the mesh table have to know which odd class holds which helper. I want these helpers gathered in CollectionUtils as a self-contained class that no longer depends on CollectionsExt, with their behaviour unchanged.

Right now CollectionUtils extends CollectionsExt. Its toList and toSet paths reach out to PixelMath.listOf for the one-element case and to MapLookup.mapCapacity to presize the LinkedHashSet. Elsewhere, callers use ListFactory.listOf or ListFactory.of, MatrixMath.setOf, MapLookup.capacityFor and IterableSizes.collectionSize for the same small jobs. None of those class names say "collections", so the helpers are hard to find and easy to duplicate. I'll drop the superclass and give CollectionUtils its own static listOf for an array and for a single element, plus setOf, sizeOrDefault and mapCapacity. Then the internal calls become unqualified.

I'm keeping the semantics callers rely on. listOf on an empty array returns EmptyList.INSTANCE. Otherwise it returns Arrays.asList, which is fixed-size and backed by the array, so writes to the array show through. The single-element form is Collections.singletonList. setOf returns EmptySet.INSTANCE when empty. Otherwise it returns a LinkedHashSet presized with mapCapacity, which keeps array order and drops duplicates. sizeOrDefault gives a Collection's size, else 10. mapCapacity passes a negative value through unchanged, adds one below 3, uses size / 0.75 + 1 below 1073741824, and otherwise gives Integer.MAX_VALUE. Having two listOf overloads is fine. Inside toList the argument's static type is Object, so the single-element overload is chosen even if that element happens to be an array. Callers passing a String[] or KitImage[] get the array form.

Other work follows. Since CollectionUtils no longer inherits anything, I need to check that nothing in it or its callers still relied on members of CollectionsExt. I also have to make sure Arrays, Collections and Collection are imported. Call sites in the validator, ShellRenderer and MeshTable switch to CollectionUtils.listOf, setOf, mapCapacity and sizeOrDefault. Whether the old helper classes can then be deleted still needs a look across the project.

A test should pin down a few things. mapCapacity(0) is 1, mapCapacity(2) is 3 and mapCapacity(3) is 5, and a negative input comes back unchanged. setOf keeps first-seen order and drops repeats. Both listOf and setOf return the empty singletons for empty arrays. toList of a one-element collection yields a singleton list. toSet of a collection with duplicates still holds each element once.